The scratch detail screen types its presenter as `ProcessView`, a generic name that says nothing about the scratch detail flow and reads like a view rather than a presenter. The activity and `ScratchDetailPresenter` should instead share a presenter contract named for this screen. That makes the view–presenter relationship clear and keeps the screen from depending on an unrelated, generically named type. Behaviour should not change.

Right now `ScratchDetailActivity` extends `ScratchBaseActivity<ProcessView>`, keeps a `lateinit var presenter: ProcessView`, and takes that type in `setPresenter`. `ScratchDetailPresenter` implements `ProcessView`. So the contract the activity calls through carries a name that suggests a view. It is also unclear whether `ProcessView` is shared with other screens. I want a presenter interface dedicated to this screen, `ScratchDetailPresenterApi`. The presenter implements it, and the activity uses it as both the generic argument to the base class and the field and parameter type. I am introducing a new interface rather than just renaming `ProcessView` in place, because something else may still depend on `ProcessView`. That still needs a look before I decide whether the old type can go.

The new interface must declare every method the activity currently calls on `presenter`. Otherwise calls in the unchanged body will stop compiling. I also need to check that `ScratchDetailView.setPresenter` and any generic bound in `ScratchBaseActivity` accept the new type. Wherever the presenter is constructed and handed to the view should keep working as long as it passes a `ScratchDetailPresenter`. This is a type-only change, so a successful build plus the existing screen behaviour (presenter set, calls delegated) is the main thing to pin down.